The response handling in HttpServ compares message codes against bare numbers: 1 for success, 3 for upload progress, 4 for the cancel or no-network case. It also forces a missing result to 4 by a literal. These values have to agree with what the HTTP thread sends, and nothing ties them together. The code should name these states instead, so that a reader knows what each branch means and the two sides cannot drift apart.

Right now HttpServ checks msg.what == 1 to report plain success. Before it reads a result, it skips messages whose what is 3 or 4, since progress and connection states carry no result. When a result is null it rewrites msg.what to 4, so the no-network toast shows. The meaning of each number lives only in nearby comments, and the codes are produced by HttpThread. If one side changes, the other silently breaks. I plan to refer to named codes on HttpThread, since that class emits them: WHAT_SUCCESS, WHAT_UPLOAD_PROCESS and WHAT_CANCEL. Defining a second set of constants inside HttpServ would just recreate the drift I am removing.

The behaviour must stay identical. Each constant has to equal the literal it replaces (1, 3 and 4). This includes the reassignment to the cancel code, which later handling probably depends on. I still need to check whether HttpThread already defines these names with those values or whether I add them. I also need to check what else in the project uses the raw numbers. The same cleanup is going on elsewhere, for example FormView password types and the page-size divisor. A test should confirm that success, progress and null-result messages each take the same branches as before.